The static lists in GDG_MainActivity have swapped names. `videoFolders` holds every video, and `videoItems` holds the folders. The same is true of FolderScanner's getters. Anyone reading or calling them is misled about which list they get. The names should match their contents.

Today GDG_MainActivity declares `videoFolders` as a List<PlaybackRecord> documented as "Every video on the device". It declares `videoItems` as a List<Folder> documented as "The folders holding videos". FolderScanner mirrors this: `getVideoFolders()` returns the raw query of videos, and `getVideoItems()` groups those into folders. The doc comments are right and the names are backwards. I'll swap the names so each one matches its type and comment. That is a pure rename, with no behaviour change. I'm not adding new names, because the existing pair already reads correctly once swapped.

Since both names keep existing, the compiler won't flag a caller I miss, except where the element type mismatches. So every use needs care. That covers `loadMedia`, FolderListFragment's `onRefresh` and `onCreateView` (where `folders` aliases the shared folder list), VideoListFragment's fallback list and folder-position badge update, and their comments. The tests in MediaLibraryRulesTest and MainScreenTest must follow. They should still pin down that the folder getter yields grouped folders and that the video list size tracks deletions.